The search history helper does not compile against the DAO API the project uses. It starts queries with an unclear `d()` call on the DAO and builds the content match with `a()` on the `Content` property. Looking up an entry by content, listing recent entries, and clearing history should build and behave as before.

All three operations start from `getReadableDao().d()` or `getWritableDao().d()`: the lookup by content, the listing ordered by `Time` (no limit when `limitCo < 1`, otherwise capped at `limitCo`), and the clear-all. `Content.a(content)` is meant to be an equality condition. The DAO type probably exposes `queryBuilder()` and `Property.eq()` instead. `UserOrderHelper` and `UiStoryHelper` are taking a similar minimal step, but they keep their `a()` conditions.

I will only rename the query entry point and the condition. I will not rewrite each chain to `where`/`build`/`orderDesc`/`list` the way `SearchRepository` now does. The trailing single-letter calls (`.a().d()`, `.c()`, `.b().b()`) stay, and I still need to check that they resolve on the builder. I also need to confirm that the ordering on `Time` keeps its current direction.

Every method swallows exceptions, so tests must check results rather than rely on exceptions surfacing. They should cover:
- lookup of a stored content returns that row, and a missing one returns null;
- `limitCo` of 0 returns all rows, and a positive value caps the count;
- clear leaves the table empty.